The item classes in this mod are cluttered with redundant casts: integer literals written as (int) (1) or (int) 10, float-to-double casts like (double) f inside the position interpolation, and similar noise. They make the crafting, drop and lightning code harder to read and review, and they hide what the arithmetic actually does. The goal is to strip these no-op casts across the item classes, including the Flauta Prismarine Overclock item, so the code reads cleanly. Recipes, drop positions, pickup delays, stack sizes and every other behaviour in game must stay exactly as they are.

In the Flauta Prismarine Overclock class, the recipe builds its result with new ItemStack(block, (int) (1)). The right-click handler and the crafted hook compute x, y and z by interpolating between the player's previous and current position with a float factor f of 1F, and each multiplication first casts f with (double) f. The drop path creates an ItemStack of mcreator_flautaPrismarine.block with (int) (1) and (int) (0), and sets the pickup delay with func_174867_a((int) 10). None of these casts do anything. The literals are already ints, and a float multiplied by a double is widened to double anyway.

The reason to touch this is readability. These casts crowd the lines that matter, especially the coordinate interpolation, which is already long. Because the same patterns repeat in the Flauta Upgrade, bau infernal, bolsa de Tesouros and pocao Celestial classes, I want to clean them the same way everywhere. Then a reader can trust that any remaining cast is meaningful, like the outer (int) that truncates the position toward zero.

I am deliberately not changing anything beyond removing casts. It is tempting to go further: f is always 1, so the interpolation could simply read the current position, or the coordinate code could be shared in a helper. But that changes structure, and the existing comments describe the interpolation and the truncation explicitly. Keeping the expressions intact means the comments stay accurate and the change is easy to verify line by line as behaviour-preserving. In other classes, where a literal like (float) 1 or (double) 0 appears, I'll write the typed literal 1.0F or 0.0 rather than a bare int. That keeps the declared types obvious.

The edge cases I need to check are numeric promotion rules. In the y expression, the double field times float f still promotes f to double before the multiply, and + 1.62D stays a double addition. So the result before the outer (int) cast is unchanged, and truncation of negatives such as -3.7 to -3 is unaffected. The EntityItem constructor still receives int coordinates. The ItemStack(item, 1, 0) overload resolves the same way with plain int literals. func_174867_a takes an int, so 10 matches directly. The (int) casts on the positions must stay, since they narrow double to int.

There is no logic to test newly. A sanity check is that the project compiles and that the same overloads are chosen. In game, the recipe should still yield one item. Using the item with a Flauta in the inventory should still drop one Flauta Prismarine at the player's eye-level block, with a 10-tick pickup delay. Crafting should still strike lightning at the same block.